The dungeon generator's method names don't match what the methods do. The public method callers use to get the player's start location is called as if it built chunks, but it only returns the spawn tile in the entrance room. The private step that surrounds floor with wall tiles is named after removing dead entities. The helper that carves corridor floor is named after packing chunks. The file also spells out full java.util names everywhere instead of importing them. I want accurate names and plain imports so the generator can be read and maintained, with no change to the dungeons it produces.

Today the generator keeps the entrance spawn in `spawnTile` and hands it out through a public `buildChunks()` that only returns the field. The wall-wrapping pass, which puts wall tiles on empty cells next to floor, is a private `removeDeadEntities()`. Corridor carving goes through a private `packChunk(x, y)`, which clips to the interior and writes floor. None of these names says what the code does. Worse, they reuse names that mean other things elsewhere: the base `Level` has its own chunk-grid build that runs before the update loop, and its comments describe deferred entity removal under the dead-entities name. Someone reading the generator setup, which calls `removeDeadEntities()` and then `addFeatures()`, would reasonably think entities were being cleaned up before any exist.

The fix is to rename each method to match its job. The accessor becomes `getSpawnTile()`, matching the usual getter style for a field called `spawnTile`. The wall pass becomes `placeWalls()`, and the carving helper becomes `carveFloor()`. I prefer this to folding the accessor into the constructor's return path or exposing the field directly: callers already treat it as a getter, and the spawn must stay readable after construction. The comments around both call sites already talk about walls needing to come before features and wrapping corridors, so the new names line up with the existing commentary. The call order stays placeWalls, then addFeatures, in both places. That order matters because features turn floor into other codes, and those tiles would otherwise get no walls around them.

The private renames stay inside this class. `carveFloor` keeps its bounds check against the one-tile border, so the corridor loops in both directions behave exactly as before. The public rename affects every caller. In the game canvas, both the initial dungeon setup and the later switch to a 128-sized dungeon read the spawn through it. The world-generation tests call it in the boss-and-exit test and in the off-solid-tiles test, including the ternary that only casts when the level is a generator. All of these need to move to the new name. I'll search the project for any other callers of the old generator method. I should keep that search separate from uses of `buildChunks` on `Level` itself, which is a different method that the update loop still calls.

The import cleanup swaps fully qualified `java.util.List`, `ArrayList`, `Map`, `HashMap`, `Deque`, `ArrayDeque`, `Arrays` and `function.BiFunction` for normal imports. It touches the `rooms` and `adjacency` fields, `mobFactories`, `pickEdgeRoom`, `computeDistances`, `findFarthestRoom` and `spawnMob`. The identity-keyed adjacency map and the BFS are unchanged apart from their type spelling. One thing to check is that nothing in the `com.dalravia` packages defines its own `List`, `Map` or `Deque` that a simple name could resolve to. Probably nothing does, since `Level` already uses bare `List`, but I'll confirm.

There are edge cases to watch. Renaming `removeDeadEntities` in the subclass must not accidentally create or break an override of something in `Level` that has the same name. The old method was private, so it never overrode anything, and the new name avoids the collision entirely. The same applies to the accessor versus `Level`'s chunk building. I need to make sure the update loop's `buildChunks()` call on a generator still reaches `Level`'s chunk grid and not the spawn getter. After the rename, that ambiguity is gone.

For tests, the existing dungeon tests should keep passing under the new accessor name. One asserts that a `DeamonDragon` is present and that the exit is reachable from the spawn tile. The other asserts that placed mobs and the player stay off solid tiles. Together they show the spawn is still valid. A quick compile of the whole project catches any caller I missed.